The "learning" tab of my-study, the completed tab, and the course exam tab each manage their own RxJava subscriptions. Every one of them keeps the Subscription in a field and unsubscribes it by hand in onDestroyView, and each does the null and unsubscribed checks a little differently. This is repetitive and easy to get wrong whenever a new request is added. The store bind, the paged request and the auto-enrol access call should instead end with the fragment's view lifecycle in one uniform way, with no per-fragment bookkeeping. Callbacks should never reach a fragment whose view is gone.

Right now EleStudyMineLearningFragment holds two fields, mBindSubscription and mRequestSubscription. bindDefer assigns the first from a deferred call to PagerResultUserStudyUnitVoStore's bindWithoutExam. requestData assigns the second from the paged getUserStudyUnitVoListWithoutExam call. An onDestroyView override unsubscribes each of them if it is non-null. EleStudyMineCompletedFragment does the same thing for its single bind subscription, but also checks isUnsubscribed. CourseExamFragment nulls its access subscription after the unsubscribe. All three are the same pattern written three ways.

The fragments already have a lifecycle-bound compose hook available as this.<T>transformer() through their base classes. The learning and completed fragments extend BaseStudyTabFragment, and the exam fragment extends BaseCourseFragment. I still need to confirm that this transformer really completes or unsubscribes the chain when the view is destroyed, and not only when the fragment itself is destroyed. Otherwise dropping onDestroyView would widen the window in which callbacks touch dead views. If it does tie to the view, then composing it into each chain makes the fields and the hand-written teardown redundant. It also means a new request cannot forget to clean up.

I put the compose after observeOn(AndroidSchedulers.mainThread()) and just before subscribe. That way the lifecycle cut-off sits nearest to the main-thread callbacks that touch the UI. The bind observable is long-lived because it keeps emitting store updates, so it depends most on this. The paged request is one-shot but can still land after the view is gone. In the learning fragment the onDestroyView override does nothing else, so it goes away entirely. In CourseExamFragment I keep onDestroyView because it still has to call unRegister() for MethodBridge.

One edge case is repeated calls. requestData runs again for each page, and before this change each call overwrote mRequestSubscription, so only the last one was ever unsubscribed. With the transformer every in-flight request is bound, which is strictly better. A test should destroy the view while a bind and a request are both pending, then check that neither the onNext nor the error action runs afterwards. It should also check that a view rebuilt from the back stack binds again and gets fresh emissions.